The network factory does not build against the OkHttp and Retrofit public APIs. It refers to an interceptor type and to builder and factory methods by short, unclear names. It also reads the test URL through an unclear getter. Please make it compile against the real library APIs while keeping the same client setup: 20-second timeouts, the 100 MB cache, the same interceptors, and the String, Gson and Rx support on the Retrofit side. Retry logging is also wrong today. LoggingInterceptor runs inside the retry step, so it cannot report how many retries a response needed, and it should.

Today the factory types its shared interceptor as `m` and configures the OkHttp builder through `a`, `b` and `c`. On the Retrofit side it calls `a` and `retrofit2.a.a.a_2.a(...)`, and it gets the Rx adapter from `RxJava2CallAdapterFactory.a()`. None of these names is part of the OkHttp or Retrofit API the project depends on. I read them by what they are fed. Three calls take (20, TimeUnit.SECONDS), which makes them the connect, read and write timeouts. All three values are equal, so which letter mapped to which timeout does not matter. The `a(...)` calls that take interceptors are application interceptors. `b(new StethoInterceptor())` is the network interceptor. On the Retrofit builder, the factory passed to `a` decides between converter and call adapter. ExtraSerializer is handed to a Gson converter factory.

The retry logging fault comes from ordering. Application interceptors wrap one another in the order they are added. LoggingInterceptor is currently added after RetryInterceptor, so it sits inside it and sees each attempt on its own. It never sees the final response that carries the retry count RetryInterceptor writes. The fix is to add LoggingInterceptor before RetryInterceptor, and I will leave a comment giving the reason so nobody swaps them back. ResponseInterceptor strips the Op* control headers, so it has to stay the last application interceptor. Both Logging and Retry read those headers. RequestInterceptor, HeaderInterceptor and the shared debug interceptor keep their places ahead of them.

The order of Retrofit registrations also carries meaning. ApiConverterFactory only answers for String and returns null for everything else. It therefore has to be added before the Gson converter, which would otherwise claim every type. ApiCallAdapterFactory works by calling `nextCallAdapter(this, ...)` to reach the RxJava2 adapter, so it must be registered before RxJava2CallAdapterFactory. I keep the sequence that exists today and only replace the unclear names with `addConverterFactory`, `addCallAdapterFactory`, `GsonConverterFactory.create(ExtraSerializer.get())` and `RxJava2CallAdapterFactory.create()`. That also means the Gson converter import is needed.

`resolveBaseUrl` reads `getTestUrl2()`. It probably ought to use the plain `getTestUrl()` accessor on AppSettings. I still need to look at AppSettings to confirm that this getter exists and holds the same value. When the test URL is empty, the else branch falls back to the configured base URL as it does now.

There is one edge case I am not changing. The whole interceptor setup sits inside a try/catch that only prints the stack trace. If `setupClientBuilder` or any later step throws, the builder comes back with only part of the chain installed. The comment above that block already describes this behaviour. The shared interceptor stays a single static instance across clients, and SharedDebugInterceptor only passes requests through.

For tests, I would build a client and assert that `interceptors()` holds RequestInterceptor, HeaderInterceptor, the shared instance, LoggingInterceptor, RetryInterceptor and ResponseInterceptor in that order. The test should also check that `networkInterceptors()` contains StethoInterceptor and that the connect, read and write timeouts are each 20 seconds. A request that fails once and then succeeds through a mock server should leave LoggingInterceptor seeing the retry count. The Op* headers should not reach the server. On the Retrofit side, a String endpoint should return the raw body, a typed endpoint should go through Gson, and a non-2xx response on an Observable should surface as ApiException. Finally, resolveBaseUrl should return the test URL when one is set.